When a login fails on the connect screen, the error message appears twice: once in a separate text under the form and once as the password code field's own error under its cells. Users see the same message repeated. The message should appear only once, as the code field's own error, and it should clear as before when the user starts typing again.

Right now showError sets the action tag, writes the message into errorText (the connect_error view), makes that view visible, and also calls passwordInput.showError. So the message is shown in two places. hideError only clears anything when errorText is visible; in that case it hides the view and calls passwordInput.clearError. I want the code field to be the only place the error appears. The field already has its own error display under its cells, and a key typed after an error starts a new code there. I'll drop the errorText field and its findViewById, keep setActionTag, and make hideError check passwordInput.hasError instead of the view's visibility. I still need to confirm CustomPasswordInputView exposes hasError. Keeping the guard matters because hideError probably runs on every text change, and it should not clear an error that isn't there.

The connect_error view in the layout is now unused. I need to decide whether to remove it, but the activity no longer depends on it. The tests that looked up R.id.connect_error (biometric error, SCA failure, and the errorparam prefill) should now find the field's errorTextView. They should check that its text equals the message, and the errorparam and SCA checks also that it is visible (the SCA check only that its text is non-empty), which shows the error still comes through the single remaining display.